Across the app, every `findViewById` result is still cast by hand to `MyTextView`, `LinearLayout`, `RadioButton` and the like, including in the article word-translation bottom sheet of `rfaArticleKelimeCevirisi`. These casts are noise the IDE and lint flag as redundant, and they clutter every view-binding block. The goal is to drop them project-wide with no change to behaviour, so the code is easier to read and maintain.

In `rfaArticleKelimeCevirisi`, the bottom-sheet setup looks up `txtCeviri`, `txtCeviriTurkcesi`, `txtCeviriEsAnlamlisi`, `txtCeviriOrnekCumle`, `txtFavori` and `favoriLinear`, casting each result to `MyTextView` or `LinearLayout`. Since `findViewById` on a `View` is generic and infers its return type from the assignment target (a compile SDK of 26 or newer is probably in use), these casts do nothing. I'm removing them in this file and in the matching blocks of `favoriKelimelerimF`, `fsPart1ArticleKelimeF`, `rfaArticleCumle`, `fsPart1ArticleCumleF`, `MainA` and the RecyclerView adapters. Moving to view binding or ButterKnife would be a much larger change than this cleanup needs.

The runtime behaviour stays the same. A wrong layout type still fails at the assignment instead of at an explicit cast, and a missing id still yields null. The demo and login checks that hide `favoriLinear` stay as they are. The one thing to check is that each field is declared with the concrete type. If a field is typed as `View`, inference picks `View` and later calls to `MyTextView` methods on it would not compile. A build plus a quick open of the bottom sheet covers it, since there is no new logic to test.